EmojiCommentBox's three constructors all call a private setup method with the vague name init2. It gives no hint that it discards the parent's layout and inflates and rebinds the emoji views. Rename it to something descriptive so future readers understand the constructor flow. Behavior stays the same.

Each EmojiCommentBox constructor calls super and then init2. That method calls removeAllViews, inflates view_emoji_edit_text into the box, and reassigns the inherited fields mEditText, mEmptyCommentBx and mSubmit, so parent methods act on the new views. The name init2 reads like a leftover sequel to some parent init. It says nothing about replacing the parent's inflated content. I'm renaming it initEmojiViews, which describes what it sets up and doesn't suggest it overrides or chains to a parent method.

The method is private, so the rename touches only its declaration and the three constructor call sites. I'll keep the existing doc comment, since it already explains the rebinding. I should still check whether CommentBoxView declares its own init2 or similar, in case the old name was chosen to avoid a clash. Behavior doesn't change, so no new test is needed. Compiling and the existing view tests are enough.